The navigation command classes log their errors and warnings through a tag and escape writer that come from the shared base class, and the new chunked command classes are moving to a per-command tag and a common writer field. This command, which builds the route time-line payload, still refers to the old names, so it no longer lines up with the base class. Please bring it in line, along with its sibling commands, so each command logs under its own identity. The bytes it produces and its validation behaviour must stay exactly the same.

Right now TimeLineCommand's build method and its isValidRouteId helper pass TAG to DebugLog.getInstance().log in every place they report something: the "sendable data is none" notice at level 5, and the level 6 messages for a bad routeId, a negative startDistance or endDistance, a null color, and the final "Unexpected Result!" check when totalSize does not match writtenSize. TAG is probably one name shared through BaseNavCommand, so log lines from different commands are hard to tell apart. The payload itself goes through escapeWriter, created lazily the first time build runs with an empty field and reused after that.

The base class is being reshaped around an instance-level tag, set per command the way the new RouteTrafficData does with setTag("RouteTraffic"), and a writer field holding the EscapeWriter. RouteSpeedCameraCommand and EventNotifyCommand are moving to tag and writer in the same way; RouteSpeedCameraCommand even hands tag to its GeoPoint2. This class has to follow, or it stops compiling, or it keeps logging under a name that no longer means anything. The fix is a rename in place: every TAG becomes tag and every escapeWriter becomes writer. I could keep a local alias or a static TAG here just for this class. But that would split logging identity across two mechanisms, and the sibling commands plainly settle on the instance field. So I am not adding anything specific to this class.

Nothing about the wire format changes. The header still writes routeId as an int, two padding bytes and then the count as a char. Zero is written when timeLines is null, and otherwise the size is cast to char, which wraps above 65535. Each line record is start and end as ints, a color byte and three padding bytes. payloadSize still grows by HEADER_SIZE and LINE_SIZE. The lazy creation of the writer keeps the same shape under the new name. I am deliberately keeping this a pure rename, so the range check in isValidRouteId, which rejects -15 through 0, stays as it is.

One thing needs a look: where tag gets its value for this class. If TimeLineCommand's constructor, or the base class, never sets it, the log calls would get whatever default the field has, possibly null. I should check how DebugLog handles that and make sure this command sets a meaningful tag the way RouteTrafficData does. Likewise, writer has to be an accessible field on BaseNavCommand and keep the same lazy-init contract, or the null check here would hide a double creation or a missing shared instance.

Other subclasses of BaseNavCommand that still use TAG or escapeWriter have to change together with this one, because the base class rename breaks all of them at once. I will search the project for both old names rather than trust the files I already know about.

For tests, build on a fixed set of time lines should produce the same bytes and the same escapedFlag as before, including the null-list header and a case where escaping kicks in. The error paths should still set TransmitState.Error for a negative distance, a null color and a routeId in the rejected range. Where the logger can be captured, the messages should carry the command's own tag instead of a shared one.